On the appeals screen, the apply button can be enabled once the confirmation checkbox is ticked, even when no service is selected. After the user picks a new service area, the previously chosen service also stays selected even though it may not belong to that area. Submitting should require both the checkbox and a valid service chosen for the current area.

Right now enableButton only checks answerCheckBox.isChecked() before tinting the apply background and enabling it, so any caller can turn apply on with no service chosen. I'll add serviceDataView.getServiceId() != null to that guard and update the doc comment, which already says the method does nothing without the checkbox. Putting the condition inside enableButton covers every caller at once instead of repeating the check at each call site.

The second part is the REQUEST_SERVICE_AREA result in onActivityResult. It sets the new area data but keeps the old service, which can then sit under an area it doesn't belong to, and it would also still satisfy the new check. I'll clear it with setServiceData(null, null). I still need to confirm that setServiceData accepts nulls and that getServiceId returns null afterward. I should also check whether the button gets disabled again when the service is cleared, since enableButton never disables it. A test should show that apply stays off with the box checked but no service, and that it is blocked again after the area changes.